On the staff management screen, the pull-to-refresh header of the subordinate list is wrong. It should take no room until the user pulls the list down. Pulled far enough, it should say "松开刷新数据". On release it should show "正在加载...", reload the staff, then collapse back to "下拉刷新". A test should guard this flow.

XListView gives mHeaderView a ListView.LayoutParams of height 0 and adds it straight in as the header. A list probably treats a zero-height child as having no height limit and measures it that way. So the header comes out at its content height, blank space shows above the staff rows, and setVisibleHeaderHeight has no real effect. My fix is to wrap the header in an outer LinearLayout that sizes to its content. The list measures that frame, and the frame gives mHeaderView its exact visible height, which can be 0. I prefer this to changing how the list measures children. In the move branch I also drop the early return true after setSelection(0). That return probably keeps the list's own touch handling from seeing the pull, though I still need to check the side effects.

The test gets mListView from the top activity. The first child is now the frame, and its height follows the header. The test first asserts a height of 0. It sends a touch down at y 50 and a move to y 450, then expects a height above 0 and the release hint. It sends the up event and expects the loading text. It then waits for the height to return to 0, the hint to reset, and 王强 to still be listed.